The shape writer's 3-D lighting export does not build. `writeLighting` asks `ShadowHelper` for things like whether the effect is present, the material, the ambient colour, the X and Y rotation, the light intensity and whether the projection is perspective. The helper offers none of these under those names, so shapes with a 3-D effect cannot be saved at all. The wanted outcome is that `writeLighting` compiles and writes the same 3-D data the loader stores and the metafile writer reads: on/off, depth, surface, colour, rotation, brightness and projection.

Today `writeLighting` returns early unless the effect is on. Otherwise it adds a 3-D element and writes a depth, an opacity, a material chosen by a switch on a type code, and a colour through `addStyleEffect`. It then writes two rotation angles through `addAngle`, a brightness picked from the intensity, and a projection mode and kind through `addDirection`. The output shape is already settled. What breaks is the set of `ShadowHelper` accessors it calls: `hasEffect`, `getMaterial`, `getAmbientColor`, `getRotationX`/`getRotationY`, `getIntensity` and `isPerspective`. These read like guesses at the meaning rather than the helper's real members, so the method cannot compile.

The fix is to map each call onto the accessor that actually holds that value. I settle each one by how `ElementLoader.applyThreeD` fills the value in and how `MetafileWriter.writeShadow` reads it back:
- The on flag is `isEnabled`, set from the "show effect" field and written as a bit of property 703.
- The surface kind is `getType`. That matches the switch here, where 0 is wire-frame, 2 plastic and 3 metal.
- The colour is `getStyle`, the value behind property 647.
- The rotations are `getOffsetX` and `getOffsetY`, which back properties 705 and 704.
- The light intensity is stored through `setTransparency`, so I read it with `getTransparency`.
- The perspective flag is `isRotatesWithShape`. Its negation gives parallel in the 767 bit.

Several of these names are unclear for what they hold, but they are the members the rest of the code uses for these values. Adding new, better-named accessors would make two paths to one stored field, so I am not doing that.

Two other options come to mind, and I reject both. One is to pick helpers by how the name reads. `getTransparency` sounds like the opacity that `getOpacity` already returns, and `getOffsetX` sounds like a shadow offset rather than a rotation. Following the names would put the wrong values into the file. The other is to drop the fields I cannot place, and that would silently lose 3-D data. Checking each value against the loader and the metafile writer avoids both problems.

Several edge cases have to survive this. A depth of -1 must still produce a null depth string. The brightness test uses exact float equality, so only the stored 0.7f maps to normal and 0.4f to dim, with anything else bright. That works only if `getTransparency` hands back exactly what the loader stored. Any type code outside the switch cases must still fall to the default material. A shape whose effect is off must write no 3-D element. Related files are getting the same treatment for their fill and list-style accessors, and the rest of the fill code probably needs the same check.

A test should load a shape with a 3-D effect and write it out, then assert four things. The 3-D element appears only when the effect is on. The depth and material strings match what was loaded. The angle carries the X and Y rotations in that order. Brightness and projection come out right for the normal, dim, perspective and parallel cases.